When app info is rebuilt from a saved line, the shown time is the package's first install time rather than the saved update time, so updated apps show stale dates. Labels that are not plain strings can also crash loading. Both should work correctly.

When the saved line is turned back into an AppSizeInfo, the code takes size and versionCode from the line. The label, the time and the version name come from the installed PackageInfo. The time it passes is packInfo.firstInstallTime, so an app updated since install keeps showing its original install date. That date never changes on update, so it probably also misleads any sorting or display by update time. I will pass the lastUpdate value that is already in scope instead. The saved line is meant to hold the update time, and the comment will now list update time among the fields read from it.

The label is a cast of loadLabel's result to String. loadLabel returns a CharSequence, and a styled or otherwise non-String label would throw ClassCastException. Calling toString() avoids that. A test should confirm that a restored entry keeps the saved update time even when it differs from the install time, and that a label which is not a String loads without error.